The four GameApplet fields that the packet-sending code sets together with actionSlotX and actionSlotY, and that the per-tick update later times out, are named as if they were a click marker. That name does not match how they are used, which makes this code harder to follow. They should get names that fit the rest of that action state. Behaviour must stay exactly the same.

The code sends an outgoing packet built from regionBaseY and viewportMode offsets and resets ScaleRenderer.selectedTileX. After that it stores MouseState.clickX and clickY (multiplied by constants) in clickMarkerX and clickMarkerY. It sets clickMarkerType to 1579020699 and clickMarkerCycle to 0, then fills actionSlotX and actionSlotY. Each tick, while clickMarkerType times 27331731 is non-zero, it advances clickMarkerCycle. Once the scaled value reaches 400, it clears the type to 0. These four values are written as one group with actionSlotX and actionSlotY, so "click marker" describes them poorly. I want them to take the same action-centred names as their neighbours.

Adding a comment would leave the misleading names at every place that uses them, so I would rather rename the fields. The declarations in GameApplet go away and the new names take their place. I have to update every reader and writer: the timeout in the tick and the assignment after the packet in this class. Any other users, probably drawing code, still need a search. Several other stale names and comments are being corrected in the same pass. The multiplier constants, the 400 threshold and the reset to 0 must stay exactly as they are, or the encoded values change. A test should confirm that the build compiles and that the timeout still clears the flag at the same point as before.